The input-source value meaning "network standby" is written as a bare 1000 (or "1000") in many places: power-on Wake-on-LAN decisions, connection checks, NOC capture, keepalive scheduling and post-bootstrap. Readers cannot tell what the number means, and the copies could drift apart. Every place should refer to one shared, named definition of network standby mode.

In V2DeviceDisplayServiceImpl, when basic_power is "1" the code looks up the device and its CurrentPlayingEntity. It sends Wake-on-LAN unless the current input source is exactly 1000. Nothing at that spot says that 1000 means network standby. Only a comment elsewhere, in the keepalive activity, explains it. The same literal is repeated in MonitoringManagerImpl, DeviceServiceImpl, DeviceDisplayConf, ResponseUploadActivity and MonitoringServiceActivity. GetProductUpdateActivity compares a string against "1000".

I'll put an int constant, and a string form for the string comparison, in CommonConstants under com.samsung.magicinfo.protocol.constants. That is the existing shared constants spot that all these layers can import, so I don't need a local static in each class. This file only needs the import and the swapped comparison. The null check on cpe and the != comparison stay as they are, so the behavior must not change. Tests should still confirm that Wake-on-LAN is skipped for input source 1000 and sent when cpe is null or the source is anything else. They should also check that the string and int forms of the constant agree.